A random road event can be placed on a road that already has one, so the same road ends up with a stacked or repeated event. Each road should carry at most one event at a time, and a beaten event should be gone rather than re-rolled onto the same spot.

When dealCount is below 4, the active side can encounter, and randomInt(100) is under 8, the spawn code picks a random exit out of 52. From there it scans every exit for one where cardOrder[exit] is not -1 and whose two ends are both known locations. Nothing checks whether that road already has an event, so the scan can pick an occupied road. I'll add a test to the candidate condition so that a road is skipped if hasVisitedRoute(exit >> 2, cardOrder[exit]) is true. The lookup passes the source location and the destination, the same pair the road's event entry is keyed on. Putting the check in the scan, rather than re-rolling after a pick, lets the loop fall through to the next free road. If every known road already has an event, nothing spawns.

I should confirm that hasVisitedRoute reads the same routeMask bits that updatePairs sets. If it doesn't, the skip won't line up with real events. The battle tests place an event with updatePairs on a known road, beat it, and expect dealCount and routeMask to return to 0. A test should also show that a second spawn never lands on a road that already holds an event.